In the list widget configuration screen, the local flag that records whether the note password was accepted is called `password`. That reads like it holds the password itself. Readers of the dismiss handler can misread what it checks. The flag should be named for its meaning, whether the user unlocked, and behaviour should stay the same.

At the moment a boolean `password` starts false. The success callback passed to ShowNotePasswordInput sets it to true before choosing between initAmountExited and initNormalLayout. The choice depends on db.getListWidgetsCount() being at least 1 and on SharedHelper.isAdsDisabled. The dismiss callback calls finish() when the flag is still false. The comment above says the flag is set only by the success callback. The name suggests it holds a password value, not an unlocked state, so I am renaming it to `unlocked`.

This is a pure rename. I am not restructuring into a separate method or a field, because the flag only lives inside the closure pair. Every reference changes together: the declaration, the assignment in the success lambda and the check in setOnDismissCallback. The branching and the finish-on-cancel path stay exactly the same. No test needs new coverage. Existing behaviour to keep is that dismissing without success still finishes the activity, and success does not.